Logging in should send the user's phone number and password only over HTTPS, never over plain HTTP. We need a test that proves this, so the login flow cannot drift back to an http address without the build catching it.

The existing login test drives `logIn("13800000002", "123456")` and checks the "登录成功!" result and the stored preferences (UserId, department, Openmeeting), but nothing checks which scheme the request actually uses. No code file besides this test changes, so the base address probably lives in configuration. That still needs a look to confirm it points at https, or this new test will fail.

I'll register an OkGo interceptor that records the URL scheme of every call made during login, then assert that the recorded set is exactly the singleton "https". I read the scheme from `chain.call().request()` rather than `chain.request()` on purpose. That gives the request as the app built it, before any setting or earlier interceptor might rewrite it, so a later upgrade to https cannot hide an http address in the app. Using a set also catches a stray second request over http. An empty set fails the check too.